The hair-change dialog is cluttered with casts that no longer do anything. Each view lookup in the binding code is wrapped in an explicit cast to the field's type. Items read from the color list and from the hair category and style lists are cast to the type those lists already hold. This noise makes the dialog hard to read and review, and the IDE and lint report these spots as redundant. The casts should be cleaned out while keeping the dialog's behaviour exactly the same: color selection, style reset, view binding and the custom-hair input.

The dialog reaches its views and model items in two ways, and both carry explicit casts today. `bindViews` assigns every field except `colorList` with something like `(TextView) this.rootView.findViewById(...)`, and the custom-hair prompt does the same for its `EditText`. The color setup and its `IndexCallback` wrap `this.colorItems.get(i)` in `(HairColor)`. The none-hair branch of the click handler wraps `this.tabs.get(i)` in `(HairCategory)` and each style in `(HairStyle)`. The `colorList` assignment already goes without a cast, so the file is inconsistent as well as noisy.

These casts are redundant for two reasons. `findViewById` on a `View` or a `Dialog` is generic in the SDK versions this project probably compiles against. Its return type is inferred from the assignment target, so writing the cast again adds nothing. `colorItems` is probably declared as a `List<HairColor>`, `tabs` as a `List<HairCategory>`, and `getStyles()` probably returns a `List<HairStyle>`. Calls such as `setSelected`, `getColorCode` and `getStyles` then resolve on the element type without help. I should confirm those declarations before editing. If any of them turns out to be a raw list, dropping the cast would break compilation rather than change behaviour, so the compiler acts as the guard here.

I remove the casts instead of, say, moving the binding to generated view bindings. A binding class would change how every field is set up and would touch the layout handling, which is far more than this cleanup calls for. Keeping the same `findViewById` calls means the ids, the order of listener registration and the visibility calls all stay as they are. Only the textual casts go. For the list access I also leave the index loops alone rather than rewriting them as enhanced for-loops. The color loop compares `i == position`, so the index has to stay.

On edge cases, the runtime checks stay the same. A cast from a generic `findViewById` still happens, just implicitly at the assignment. A layout whose id points at a different view type would fail with a `ClassCastException` in the same place as before. Likewise, erased generic list reads still get a checked cast inserted by the compiler. `Color.parseColor` still receives `getColorCode()` from the selected item and can still throw for an unparseable code, as the existing comment says. `colorItems.get(1)` still assumes at least two entries. Everything in this cleanup is an assignment or a direct member call, so no expression loses its target type.

Nothing outside this class needs to change. The model classes and the adapter signatures stay as they are, and I am not altering any field declarations. The work is limited to the color setup, `bindViews`, the custom-input dialog's `EditText` lookup, and the none-hair branch of `onClick`.

There is no new logic to test, so verification is about showing nothing moved. The class must compile cleanly, and the redundant-cast warnings should be gone. A quick manual or instrumented pass should open the dialog and confirm every bound view is present and clickable. It should select several colors and check that only the tapped one stays selected and the hair tint updates. Selecting position 0 should still take the separate branch. Tapping the none-hair option should clear the selection on every style in every category.